The Variant JSON serializer reaches through an unclear helper, `ta.a_2`, with cryptic members (`a`, `c`, `b_5`) to read the incoming element, turn the parameters into an object and encode or decode the Query. Nobody can tell from the code what these calls do. The serializer should rely only on the standard kotlinx.serialization JSON API, so it is readable and maintainable. The wire format must not change: "percentage" stays the key, and the parameters key is still omitted when empty.

Today `deserialize` gets its JsonObject from `a_2.a(decoder)` and converts `customSearchParameters` with `a_2.c(element)`. Both directions run Query through `a_2.b_5`, which is probably a Json instance. `serialize` already casts the encoder to `JsonEncoder` and calls `encodeJsonElement`, so the natural counterpart on the read side is to cast the decoder to `JsonDecoder` and call `decodeJsonElement().jsonObject`. For the parameters I would use `element.jsonObject` and the library `Json` for `decodeFromJsonElement` and `encodeToJsonElement`. That lets me drop the `ta.a_2` import entirely rather than keep a thin wrapper around it. Everything else stays as it is: the key names, the `getValue` lookups for "indexName" and "percentage", and omitting the parameters key when they are null.

The risky part is `b_5`. If it carries non-default settings such as lenient parsing or ignoring unknown keys, the default `Json` would decode Query differently, so I still need to check what it is configured with. An explicit JSON null under "customSearchParameters" also deserves a look. `?.let` only handles a missing key, and `.jsonObject` on JsonNull throws. Tests should round-trip a Variant with and without custom parameters and check that the key is absent in the second case. They should also confirm that "percentage" maps to `trafficPercentage`, and that a Query with several fields survives encode and decode unchanged.